The "much over max" thread count in the thread pool summary is too low. It only counts pools whose size is more than 2.5 times their maximum, and only the part above that point. It should count pools larger than 1.5 times their maximum, so the summary reflects real overload.

Inside the `pool_size > max` branch, the code stores the excess as `pool_overLimit = pool_size - max`. It then tests that excess against `1.5*max` and adds `pool_overLimit - 1.5*max` to `summaryStats.totalThreadsMuchOverMax`. Because it uses the excess rather than the size, the check fires only when the pool is more than 2.5 times max. With max=10 and pool_size=30, it adds 5. I want to compare `pool_size` itself with `1.5*max` and add `pool_size - 1.5*max`, which gives 15 for that case. The fractional result is still truncated when added, as the comment describes. `totalThreadsOverMax` stays as it is. I will also rewrite the comment to match the new rule and example.

A test should pin down these cases:
- max=10, pool_size=30 contributes 15.
- max=10, pool_size=20 now contributes 5; before, it added nothing.
- pool_size exactly 1.5*max contributes nothing, because the comparison is strict.
- An odd max, such as 3 with pool_size 5, gives 0.5, which truncates to 0.